SocketRequest relies on in-project helpers (app.internal.Intrinsics and app.strings.StringBuilders) that are being retired across the codebase. It should use the standard Kotlin runtime Intrinsics and plain Java string building. That keeps it consistent with the other model classes and drops the dependency on these helper classes.

Right now SocketRequest imports Intrinsics from app.internal and builds its toString output through StringBuilders.create, in both the Wifi and FeitianWebSocket variants. Other classes are moving off similar helpers in various packages onto kotlin.jvm.internal.Intrinsics and a plain StringBuilder. So this file should follow the same pattern, or it will keep the old helpers alive.

I'll switch the import to kotlin.jvm.internal.Intrinsics and replace each StringBuilders.create(prefix) with new StringBuilder(prefix). The output "Wifi(ssid=…)" and "FeitianWebSocket(url=…)" keeps the same prefix, appended field and closing parenthesis, assuming create just wraps a builder seeded with the prefix. I should check that the remaining Intrinsics calls in this file have matching signatures in the Kotlin class, and that nothing else in the file still needs StringBuilders. A test should pin down the exact toString strings for both variants, including a null field.